Opening a membership from the purse screen can crash or submit a stale order. This happens when the selected tile has no definitions, because the previously chosen plan id is still sent, or a null one. The user should instead be told to pick an amount, and no order should be placed.

Today, the open-account request reads `mVipDefinitionDOListBean.id` directly into the `account` map. That field is only assigned by `changeVipSelect` when an open tile has at least one definition. When a tile's list is empty, whatever was set earlier survives. That could be a plan from a previous layout, which gets ordered by mistake. It could also be null, which throws before the request goes out. `initMemberDurationLayout` rebuilds the duration tiles without clearing the old selection, so the stale value carries across.

I'll reset the field to null at the start of `initMemberDurationLayout`, so each rebuild starts with no selection. In the submit path, I'll check for null before building the id: toast "请选择金额" and return, so no loading dialog or API call happens. A test should cover three cases. With an empty definition list, submitting shows the toast and makes no `openMemberAccount` call. After re-initializing, the old id is never sent. A normal selection still sends its id.